The click listener bound to R.id.ic, and the other binding listeners like it, build on a base class and hook method with unclear names. They should use the binding library's standard debouncing click listener, so the code is readable, matches the library's contract and keeps its double-tap protection.

Right now SelectIcClickListener extends o.setGuidelineEnd and does its work in an override named IconCompatParcelizer. It updates counterA from counterB and then forwards the view to onViewClicked. The names say nothing about click handling. The class probably only works because that base happens to act as a debouncing click wrapper. I want it to extend butterknife.internal.DebouncingOnClickListener and override doClick instead. That makes the intent explicit and ties it to the library's real API. I could implement View.OnClickListener directly, but that would drop the debouncing. Keeping the alias leaves the confusion in place. The body stays untouched: the counter arithmetic still runs, and the view is still forwarded on every call.

The same switch has to happen in every sibling binding listener, such as the GasBillFragment, HistoryActivity and OfflineInfoActivity ones. Otherwise some listeners still compile against the old base while the rest use the new one. Whether o.setGuidelineEnd is still referenced anywhere after that still needs a look. A test should check that a click on R.id.ic reaches onViewClicked with the same view. It should also check that a rapid second tap is suppressed, as the library's debouncing probably does.